Cancelling pending MD5 work in FileMD5Manager still keys off the player library's subtitle option type. Subtitle sources now come through the app's own text source type, so their queued hashes and callbacks are never cleared. Cancellation should match that source type and drop its subtitle path.

Right now the cancel path takes the mutex and walks the given list, which may be null. For each item that is a LibPlayerOption.Subtitle it reads the path and removes that path from callbacks and from pathQueue. Everything else is skipped. The items the app passes in are now probably TextSource objects instead of player options, so the type check never matches and nothing gets cancelled. Queued entries and their callbacks stay behind. So I'll switch the check to TextSource and use its subtitle property as the key, which should be the same string the hashing side enqueued under. I'll drop the player import in favour of app.source.TextSource. Keeping both types would just leave a dead branch once callers stop creating player options.

Still to look at: whether the enqueue side and the callers building this list also use TextSource.subtitle as the key, and whether subtitle can be null or empty. If it can, removing it is harmless but pointless. A test should enqueue a TextSource, cancel with a list holding it, and check that both callbacks and pathQueue no longer hold that subtitle path. Other entries and a null list should leave both maps untouched.